The MPOS activation screen has two problems. First, in the date picker the day wheel is only resized when the month wheel stops. If the user changes the year, for example from a leap year to a non-leap year with February selected, the number of days stays wrong. Second, when a load-more request returns nothing, cannot be parsed, or returns an error code, the screen hides the list and shows the empty view. Rows the user was already looking at vanish, and the page counter is left advanced. Rows that are already loaded should stay visible after a failed load-more, and the day count should always match the chosen year and month.

The date popup builds the year wheel, then the month wheel, and attaches an OnWheelDateScrollListener to monthDataView only. Its onScrollingFinished calls initDay with yearDataView.getCurrentItem() + 1950 and monthDataView.getCurrentItem() + 1, so the day wheel's length follows the month. Nothing listens on the year wheel. With February selected, moving from a leap year to a common year therefore leaves the day wheel sized for the old year. The fix is to pull the anonymous listener into a local variable and register that one instance on both monthDataView and yearDataView. initDay already reads both wheels, so the shared callback is correct for either source. Writing a second anonymous listener would just duplicate the callback. I also need to update the comment so it mentions the year wheel.

In the result handler there are three failure exits: a null or empty result, a DTO that MyGson fails to parse, and a retCode other than 0. All three make rl_empty visible and hide commonListViewShow, whatever the kind of request. The handler already separates the kinds through getDataType, since it uses it to decide whether to call finishLoadMore on smart_refresh_layout. For a refresh, showing the empty view is reasonable. For a load-more (getDataType == 1), the user already has rows on screen and allList is untouched, so hiding the list throws away valid content. pageNum has probably already been incremented before the request went out, so a failed load-more would skip that page next time.

So on each failure path I branch on getDataType. For a load-more I decrement pageNum and leave the visibility alone. Otherwise I keep the existing empty-view behaviour. The retCode branch still shows the server's retMessage through AppToast in both cases. I am keeping the three branches inline rather than moving them into a helper. That keeps the change local and readable, although a small helper would also be reasonable. The comments above each branch need rewriting to describe the refresh and load-more split.

There is one assumption I should check: that pageNum is incremented exactly once before a load-more request. If it is incremented anywhere else, the decrement could push it out of step. It is also worth confirming that getDataType == 1 means load-more on every call site, matching the finishLoadMore branch. The success path with an empty list, which sets rl_empty visible in places, is not part of this change.

A test should select February in a leap year, scroll only the year wheel to a common year, and expect 28 day entries, then go back and expect 29. For the list, it should load page one successfully, then run a load-more that returns empty, unparseable, or a nonzero retCode. The expected result is that the list stays visible, rl_empty stays hidden, and pageNum returns to its previous value, so the next load-more asks for the same page. A failed refresh should still show the empty view.